The MD5 helpers in FileUtils are wordier than they need to be. They declare temporary locals such as fileBytes, sBytes and md, and use them only once. The code should be tightened so it is easier to read, and every input must keep getting exactly the same results.

Today the path overload checks that the Path is non-null and readable. It then declares a final byte[] fileBytes outside the try, assigns it from Files.readAllBytes inside, and passes it to getMd5. An IOException gives null. The String overload rejects null or empty input, stores the UTF-8 bytes in sBytes, and delegates. The byte[] overload rejects null or empty arrays, declares md outside the try, gets the "MD5" instance, digests, and hex-encodes with DatatypeConverter.printHexBinary. NoSuchAlgorithmException is caught. None of these intermediate variables carries any meaning, so I'll inline them.

This is a pure refactor. The null and empty guards, the catch blocks, the charset and the hex encoding stay exactly as they are. I move the //$NON-NLS-1$ marker onto the line that now holds the "MD5" literal so the externalization tooling still recognizes it. Tests should pin down that a known string and a known file still give the same uppercase hex digest. Null, empty and unreadable inputs should still give null.